In the update-info screen, the toolbar inside the included detail layout is looked up at runtime by id, using an explicit generic cast to the AppCompat Toolbar. This is verbose and fragile. The screen should reach the toolbar directly through its view binding so the back-navigation wiring stays type-checked.

Right now UpdateInfoFragment takes binding.detailLayout, calls getRoot(), and runs findViewById with a generic cast to androidx.appcompat.widget.Toolbar to find R.id.toolbar. Then it attaches a FragmentClickDispatcher for this fragment as the navigation listener. The included layout is already exposed as a binding, so it probably already has a generated toolbar field. I'd rather use binding.detailLayout.toolbar than keep a lookup that can return null or a mismatched type when the layout changes. The one thing to confirm is that the toolbar in the included layout really has the id toolbar and is a view the binding exposes as a Toolbar. If it isn't, the field won't exist and the build will say so right away.

The listener itself stays the same: a FragmentClickDispatcher wrapping this. Nearby code is being cleaned up in the same spirit, using requireContext() and navigateUp() in the click dispatcher, so this fits that direction. A test should check that tapping the toolbar's navigation icon on this screen still triggers the fragment's back navigation.